The POI sync code in ItineraryPoiSynchronizer spells its local asset-id variable "asetId". It is used in a comment, in the asset insert, and in the final POI update. The misspelling makes the code harder to read and search. I want it renamed to the correct spelling with no change in behaviour. Similar spelling slips in notification DAO parameter names should be fixed at the same time.

In the synchronizer, `asetId` starts as `oldDbAsset?.id`. When `oldDbAsset` is non-null and the update type is UPDATE_MODEL or UPDATE_MODEL_AND_ASSETS_FILES, or `newAssetInserted` is true, it is overwritten with the id returned by `database.assetDao.insert`. It is then passed to `poiToEntity` for `database.poiDao.update`. The comment below the declaration repeats the same typo. Since it is a local, I only need to rename it in its declaration, the comment, the reassignment and the `poiToEntity` call. Nothing outside the method can refer to it, so behaviour cannot shift.

The same kind of slip appears in the notification DAO. The `countNotifications` parameter `backednId` needs renaming in the `NotificationDao2` interface and in `NotificationDaoImpl`. In the Java implementation it is also forwarded to `countByItineraryAndBackendId` as `(backendId, itineraryId)`, and I keep that argument order as it is. Kotlin callers using named arguments would break on a parameter rename, so those call sites probably need a check. No new test is needed; existing sync and notification tests should pass unchanged.